When a SignOnPhone service name has no dot after the identifier prefix, building a server identifier from it crashes with an ArrayIndexOutOfBoundsException. Such malformed names should be logged as a wrong identifier and reported as invalid, so that discovery carries on and the app does not crash.

Right now the constructor strips the SOP_IDENTIFIER prefix and splits the remainder on dots. It takes element 0 as mService and reads element 1 for the display name without checking anything. Even the existing comment says a remainder with no dot gives a single element, so index 1 throws. I want to check the array length first. If there are fewer than two parts, I log through SIGNificantLog.e, set mValidServiceIdentifier to false and return early. That uses the validity flag the class already keeps, so callers handle the bad name the way they handle any other invalid identifier instead of catching an exception. Extra dots past the second part are still ignored.

Deserialization has a side effect to handle. readObject does not run the constructor, so mValidServiceIdentifier probably isn't restored when an object is deserialized, and it could come back false. I'll set it to true at the start of readObject. A test should build an identifier from a prefix-plus-no-dot name and expect no exception and an invalid result. It should also check that a normal "service.display" name still parses and stays valid.